After Save in the settings window, the pad shown on screen keeps its old look and behaviour until something else reloads it. Changes to pad prefs should take effect as soon as the window closes, and before each section's after-save work runs.

Right now Save gives every section editors for the game prefs and the pad prefs, commits both, dismisses the window and then runs each section's after(). Nothing reloads the pad. The committed pad prefs sit in storage while the on-screen pad still reflects the old values, so the user sees no effect from what they just saved. I'll call reloadPad() right after dismiss() and before the loop over sections. Reloading only after the window is gone avoids rebuilding the pad underneath the dialog. Reloading before after() means any section hook that touches the pad sees the fresh state and its work isn't overwritten by a later reload.

The class comment has to say that Save now reloads the pad between closing the window and running the after() hooks. Cancel stays as it is and does not reload.

I still need to check what reloadPad() does when no pad is present, and whether any section already reloads in its own after(), since that would now reload twice.

A test should save a changed pad pref and assert the visible pad reflects it immediately. It should also check that an after() hook already sees the reloaded pad.